BackgroundMessenger drops messages that are posted or sent right after it is constructed. Its worker thread only creates its handler once it starts running, and anything sent before that point is silently discarded. Callers reasonably expect a freshly built messenger to accept work at once. We need every post and send made after the constructor returns to be queued and delivered, so that no early messages are lost.

Right now LooperThread extends Thread. Its run method calls Looper.prepare, builds the ThreadHandler, and then calls Looper.loop. The constructor starts that thread and returns straight away, so looperThread.handler can still be null when a caller sends the first message. A comment in the constructor already admits that such sends are discarded. It is a race, not a logic error, so it appears only some of the time, mostly for messages sent right after construction.

I will make LooperThread extend HandlerThread and give it the name "BackgroundMessenger". HandlerThread's getLooper blocks until the looper is prepared, so the constructor can build the handler itself on that looper after start(). The handler then exists before the constructor returns. To allow this, ThreadHandler has to take the Looper and pass it to super, and the custom run method goes away. Another option is to keep the hand-rolled thread and wait on a latch, or to buffer early sends. That only redoes what HandlerThread already provides. The cost is that the constructor now blocks the calling thread briefly, which should be acceptable. Anything else that constructs ThreadHandler probably needs a look for the new constructor argument. A test should construct a messenger, send at once, and assert that the callback receives the message. It should also check that hasMessages sees a queued message right after construction.